The switch-server sheet, the universe sheet and the settings choice item are built through a shared composable lambda holder. The value that each caller passes in to control focus is declared under an unclear type, `CardResult`. The callers and the composables that actually use it work with Compose's focus requester, so the declared type does not match what really flows through. I want the holder's constructors and the values it hands on to be typed as the Compose focus requester throughout. That way the screens line up with the rest of the focus handling, which is moving to the same type.

`SwitchServerContent` is a `Function2` with several constructors. Each one sets `caseIndex` and stores its arguments in shared fields such as `serverState`, `enabled`, `modifier`, `onSelect` and `onDismiss`. Three of those constructors currently take a `CardResult` for the `modifier` slot: the `SettingsChoice` one (case 5), the `ServerSwitchState` one (case 0) and the `Universe` one (case 1). In `invoke`, the code switches on `caseIndex` and casts `modifier` back to `CardResult`. Case 0 binds it to a local for the sheet body. Case 1 passes it to `BottomSheetHelper.universeSheet`. Case 5 passes it to `FontHolder.choiceItem`.

The problem is that `CardResult` is the wrong declared type for this value. In the related screens, `CategoryHeaderBar`, `GuidePane`, `FilterSectionRenderer` and `ExtensionConfig`, the equivalent parameters are moving to `androidx.compose.ui.focus.FocusRequester`. If this holder keeps `CardResult`, its constructors stop accepting what callers pass in. The casts in `invoke` would then either fail to compile against the updated callees or throw `ClassCastException` at runtime.

My plan is to change the three constructor parameter types to `FocusRequester`, swap the three casts, and add the import. I considered two other options. One is to leave the field untyped and skip the casts. The other is to keep `CardResult` as a wrapper around a requester. Both are worse. Skipping the casts moves the type error into `universeSheet` and `choiceItem`. A wrapper adds an indirection that nothing here needs. A typed cast at each use site keeps the intent readable and fails right at the boundary if a wrong value ever gets in. I will leave the local in case 0 named `cardResult` for now. Renaming it is cosmetic, and I would rather keep this change narrow.

Some other code has to change at the same time. `BottomSheetHelper.universeSheet` and `FontHolder.choiceItem` must accept a `FocusRequester` in that parameter position, and every call site constructing `SwitchServerContent` for cases 0, 1 and 5 must pass one. I still need to check those signatures and callers; they probably change alongside. The other constructors, including the one for case 2, do not take this parameter in the lines I am touching, so I will leave them alone. A null `modifier` would still cast without error, so nullability behaves the same as before.

Compilation is most of the test. Beyond that, a test should construct each of the three variants with a real `FocusRequester`, invoke them with a composer, and check two things: no cast error is raised, and the same requester instance reaches `universeSheet` or `choiceItem`. For case 0, a test should check that the switch-server sheet still composes and that the requester is still attached to the focus target it was wired to before.